The kitchen printer settings screen reaches its host activity through an inherited `baseActivity` reference when showing the host-print help dialogs and when opening the kitchen printer IP input. That indirection is going away in the current cleanup of settings screens. These actions must keep working unchanged.

Today `showHostPrintAllReceiptDesc` and `showHostPrintDesc` build a single-button `WarningDialogFragment` and call `show(baseActivity)`. The printer row listener calls `ActivityNavigator.openKitchenIpInput(baseActivity, uid, ip, deviceType, name)`. Since `KitchenPrinterActivity` is itself the activity, the separate field adds nothing. Other settings screens are being moved onto renamed shared helpers in the same pass, so this class probably should not depend on `baseActivity` either. I still need to confirm whether that field is renamed or dropped from `BaseSettingActivity`.

In the two dialog methods a plain `this` is the activity. The listener is an anonymous callback, though, where `this` means the listener object. There I have to write `KitchenPrinterActivity.this`, or the call will not compile or will pick the wrong overload. I also need to check that `WarningDialogFragment.show` and `openKitchenIpInput` accept this activity's type. A manual check should confirm that both help icons still show their messages with one button. Tapping a printer row should still open the IP input with the same uid, ip, deviceType and name.